The order-entry and trading UI widgets still pull their lock, unlock and other toolbar icons from the old tasty.icon.GlyphiconsIcon, while neighbouring imports already come from com.cylania.desktop.icon. These icon references should point at the com.cylania icon set, so the desktop icons have one home and the legacy reference can be retired.

FuturesRollPriceField builds its lockButton as a ToggleIconButton from GlyphiconsIcon.LOCK and GlyphiconsIcon.UNLOCK, imported from tasty.icon. That sits oddly beside ToggleIconButton, InsetsHelper and NodeUtil, which already live under com.cylania. The same GlyphiconsIcon usage recurs in several other lock-button price fields, LockButton, the pairs header and chart popup, the follow-trader cell and the active-trader sidebar. The fix is to switch every one of them to com.cylania.desktop.icon.GlyphIcon, keeping the same constant names, instead of adding a forwarding alias in tasty.icon that would keep the split alive.

GlyphIcon needs to expose every constant in use: LOCK, UNLOCK, FULLSCREEN, REMOVE_CIRCLE, GRAPH, BOOK, DOWNLOAD_ALT and LINK. LockButton assigns the constants to fields typed tasty.icon.FontIcon, so GlyphIcon probably has to stay assignable to that type. A compile of the whole project is the main check. A small test could confirm that the lock button's two icons still resolve to distinct glyphs.